The offers list code in the expand/collapse path carries noise. It has redundant casts on layout params, throwaway StringBuilder expressions in getView that do nothing, and terse names like "ea" for animations. This clutter makes the row-resizing logic harder to read. I want it tidied so the code says only what it does, with no change in behaviour.

In ExpandAnimation's applyTransformation, and in the adapter's height setup, getLayoutParams() is cast to LayoutParams before the height is assigned. The only thing written afterwards is height, which the base params type already exposes. So the cast adds nothing, and dropping it leaves the same object being mutated. This probably relies on LayoutParams resolving to ViewGroup.LayoutParams in these files. I still need to confirm the imports, because if it is a subclass such as LinearLayout.LayoutParams, the uncast assignment would not compile.

The same cleanup applies elsewhere. The StringBuilder lines in getView build strings and throw them away, so removing them is behaviour-neutral. Renaming "ea" to "animation" in the adapter and in HideVariantsListener is purely cosmetic. A quick check is enough here: expanding and collapsing a shop row should still animate the same way, and the fixed dp heights should still be applied as before.